The enum models in the offer package import Moshi's Json and JsonClass annotations under aliases that say nothing: od4 and yd4 in most files, o_2 and r_2 in one, JsonModel and SerializedName in others. A reader cannot tell which library the annotations come from or what they do without chasing the imports. SerializedName is worse, because it reads like Gson. The models should use Moshi's real annotation names throughout, and the doc comments should refer to them the same way. Serialized names and enum behaviour must not change.

Today OfferStatusCode is marked with @yd4(generateAdapter = false), and each constant has an @od4(name = ...) whose string is the same as the constant's value. Both names are import aliases for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The doc comment above toString repeats the alias. It says the returned text must match each constant's value "and its od4 name". So even the documentation relies on a name that has no meaning outside this file.

The cause is purely one of naming. Kotlin's `import ... as` lets each file pick its own alias. The package has ended up with several: od4/yd4, o_2/r_2, and JsonModel/SerializedName. I could settle on one friendlier alias, but any alias still hides the library, and SerializedName in particular suggests Gson. So I'm dropping the aliases and importing Json and JsonClass under their own names. I'm also updating the comment to refer to "@Json name". An annotation's meaning does not depend on the name it is imported under. The wire strings, the value property and the toString overrides all stay as they are, and generateAdapter stays false.

The same rewrite goes into every sibling model that uses an alias: RefundType, RowType, Gender, OfferStatusCategory, RowSeparator, IconType, CustomerGroup, GraphicalReservation, FulfillmentType, RefundStatus, TripLegType, and the PaymentMethod enum nested in ReimbursementMethod. The ReimbursementMethod data class also has a property annotation, @od4(name = "paymentMethod"), and it becomes @Json as well. In files that also import java.util.Locale, the import order stays the same. I should check the rest of the project for other aliased Moshi imports so the naming ends up consistent everywhere. I should also make sure no file defines its own type called Json or JsonClass that would clash with the bare names.

Behaviour does not change, so the best check is a round-trip test through the Moshi adapter for each enum. It should confirm that each constant serializes to the string in its @Json name and parses back to the same constant. It should also confirm that toString still equals value, as the OfferStatusCode comment requires. CustomerGroup is worth including because its entry names (B2_B, B2_C) differ from their wire names ("B2B", "B2C").